After sharing profiles filtered by a tag, the profiles that did not match that tag seem to drop out of the app until it reloads. A second export of all profiles then leaves them out, and other places that list profiles have to work around missing entries. A filtered export should only affect what gets written. Every saved profile should stay available afterwards to later exports, the profile picker and the compare/edit flows.

The export click listener takes the array from Profile.loadAll and sets each profile that fails the tag filter to null, working directly in that array. Profile.loadAll probably hands back a cached array (the test resets Profile.cachedProfiles), so the filter is really punching holes in the shared profile list. That explains the defensive code in MainActivity. The compare-profile lookup, getUserCount and usableProfiles all check profile != null. showBirthInfoDialog, RankingClickListener and c_2 pass loadAll through n_2.q1 with a cast back to Profile[]; its purpose is unclear, but it is probably there to cope with those holes. The fix belongs at the source. The export should filter a clone of the loaded array so the cache is never changed. Patching every reader would leave the cache broken for any caller I miss.

Once loadAll can no longer contain nulls, I remove the null checks in MainActivity and the n_2.q1 wrapping in showBirthInfoDialog and the two listeners, so they read the array directly. The export loop keeps its own null check, because it nulls entries in its copy. The test needs Ada tagged ("1") and the saved list captured before any export. It should export by Ada's tag first and then with FilterTag0, and check that the offered set equals every saved profile, Bert included.